The stream-key parser wrapper does not build against the media library the app actually uses. It names an offline StreamKey from a vendored package and relies on project-local Loadable.Parser and StreamFilterable abstractions. It should wrap the library's own manifest parsers directly, so that downloaded or cached streams can be narrowed to the requested stream keys. Other app classes are being moved onto the real library types in the same way.

StreamKeyParser holds an inner parser and a list of StreamKey. In parseTyped it calls the inner parser on the Uri and InputStream. It returns the parsed manifest unchanged when the key list is null or empty, and otherwise returns the manifest filtered by those keys. Right now the class leans on Loadable.Parser and StreamFilterable, and it imports StreamKey from a vendored package. None of these match ExoPlayer's types, so real manifest parsers can't be plugged in.

I'll point it at ExoPlayer instead. The bound on T becomes FilterableManifest, the class implements ParsingLoadable.Parser, and the constructor and field take ParsingLoadable.Parser<? extends T>. StreamKey comes from the exoplayer2 offline package. FilterableManifest exposes copy(List<StreamKey>) rather than filter, so the filtering call changes name but keeps the same meaning. The null-or-empty short-circuit stays as it is, so an empty list still returns the original instance and not a copy. The class declares the raw ParsingLoadable.Parser, so the parse override (outside parseTyped) probably needs a look to be sure it still satisfies that interface. Call sites that build StreamKeyParser also need checking. A test should confirm that null and empty key lists return the parsed object itself, and that a non-empty list returns the result of copy with exactly those keys.